The example harness can only drive the SDK from the game's own start activity. There is no way to run it from the channel host's side: point the SDK at the backend, init it, log in through the adapter, then capture the resulting dialog screen. Both start paths should be runnable, with the game path remaining the default.

Right now ExampleRun always calls Robolectric.buildActivity(GameActivity.class).setup(). It then polls ShadowDialog.getLatestDialog() until a dialog is showing or the 20-second deadline passes, and prints that screen. To cover the channel host's flow, I'm adding a host activity that sets ServerConfig.url from the backend property, calls YJSDKHelper.init, and on success calls UserAdapter.getInstance().login.

The runner has to choose which activity to start. JUnitCore.runClasses takes only test classes, so Main will pass the choice the same way it already passes the backend URL: as a system property. It uses args[0] if present, otherwise "game". In ExampleRun, only the exact value "channel" picks ChannelHostActivity. Anything else, including a missing property, falls back to GameActivity, so existing runs keep their behavior. The controller's type widens to ActivityController<? extends Activity>. The dialog wait and the printing stay the same. To check it, I'd run once with "channel" and confirm the init callback prints and a dialog appears before the deadline, then run once with no argument and confirm the game path still works.